The animation callback interface is named as if it handled pointer input. Its methods are onSelect and onScroll, with parameters x and y. In fact AnimatedSprite calls them when a frame advances and when a sequence wraps back to frame 0, and FruitSprite uses the second one to report that its moves have finished. The method in FruitSprite that wires a listener to its five child sprites is called render, though it draws nothing. Anyone reading the board logic is misled about where these events come from. The names should say what the callbacks actually mean.

Today PointerListener declares onSelect(x, y) and onScroll(x, y). AnimatedSprite calls onSelect with its listener id and the new frame index each time it advances a frame. When the frame index returns to 0, it also calls onScroll with the listener id and the sequence. FruitSprite calls the same onScroll directly when its state machine completes a move. In the horizontal and vertical slide branches it sends 20 plus the slot. In the drop and clip-reveal branches it sends 15 plus the slot, and in another branch it sends 25 plus the slot. FruitSprite.render(listener) only loops over components 0 to 4 and calls setListener(listener, 0) on each AnimatedSprite. None of these names describes the behaviour, and the x and y parameter names are simply wrong.

I'm keeping this a pure rename with identical signatures and argument values. I'm renaming the interface methods to onFrameChanged(listenerId, frame) and onAnimationEnd(listenerId, event), and render to setAnimationListener. The encoded event numbers (15, 20 and 25 plus the slot) and the -123 listener id for the hint stay as they are. The board's onScroll handler decodes them, and changing that encoding is separate work. I'm also leaving the interface name PointerListener alone for now. Renaming the type would touch every implementer, and the method names carry most of the meaning.

The rename has to land in every place at once. The interface needs the new method names. AnimatedSprite's two call sites need to switch. Every onScroll call inside FruitSprite's update switch must become onAnimationEnd, and the render declaration must change. In the board class, the constructor loop that calls fruitSprite.render(this) needs updating. Its @Override methods also change: onScroll becomes onAnimationEnd and the empty onSelect becomes onFrameChanged. Any other class implementing PointerListener probably exists and will fail to compile until it is renamed too, so I'll search for implementers and callers before finishing. The compiler catches misses here because of the @Override annotations.

Behaviour should not change. A test should check that a fruit finishing a horizontal slide reports 20 plus its slot to the listener's onAnimationEnd. It should also check that an AnimatedSprite wrapping to frame 0 delivers onFrameChanged with frame 0 and then onAnimationEnd with its sequence, in that order.